Test method names in the job test classes carry leftover prefixes such as k1_, k3_, k11_, f17_ and a4_. The prefixes look like ordering or tracking codes, but they mean nothing to a reader. They also make reports harder to scan and break up the sentence each name is meant to read as. Each test should be named only by the behaviour it checks. No test's body or assertions should change.

In this class, ToolsJobsTest, each @Test method starts with a short code before a descriptive phrase, for example k1_startParsesTheAppSettingsTheServerGives or k12_readAssetGivesTheTextOrThrows. The same pattern runs through CollectionJobsTest, RouteJobsTest, DriverJobsTest, EngineJobsTest and OrderDetailJobsTest, with letters k, f and a and numbers that skip values. The codes carry no meaning a reader can use. If they were meant to fix execution order, that only holds when the runner sorts methods by name. I still need to check whether any class sets an explicit method order. If one does, dropping the prefixes could change the run order, and a test that quietly depends on state left by an earlier one could start failing. Several tests here reset shared static state themselves, such as setting AppConfig2.prefs or JsonParser.insuranceRates to null, which suggests they are meant to run independently.

I will strip the prefix and keep the rest of each name as it is, so the phrase still reads as the behaviour under test. Bodies stay untouched. I am not introducing a new naming scheme, only removing the codes. The same rename goes into the other test classes for consistency. I also need to search for anything that refers to these methods by name, such as run configurations, filters or docs. There is no new behaviour to pin down. The check is that every renamed test still runs and passes in any order.